The generated binding classes for our layouts, including the chat-personal settings screen, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called c2. What those names mean is unclear, so anyone reading or debugging a binding can't tell what contract it fulfils or what the lookup does. We want these bindings to use the standard AndroidX view-binding interface and lookup helper. Then they read like ordinary view bindings, match what the rest of the ecosystem expects, and stop depending on the unexplained c2 types.

Right now ActChatPersonalLayoutBinding declares that it implements c2.a_2. Its bind method runs a labelled missingId block. Before each of the twelve lookups it stores the R.id value in id, calls b_2.a(rootView, id), and casts the result to the expected type: AppCompatImageView, AvatarView, LinearLayout, SwitchView, TextView or SmartRefreshLayout. On a null result it breaks out of the block so the missing id can be reported. The comment on addIv says a wrong view type produces a ClassCastException from the cast, not the missing-view error. That behaviour belongs to the cast, not to the lookup call.

The problem is legibility and dependency, not behaviour. The names a_2 and b_2.a tell a reader nothing. By the way they are used, a_2 is presumably the contract every binding exposes, probably a getRoot returning the root view, and b_2.a is presumably a child-view search by id that returns null when nothing is found. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm inferring that match from usage, so I still need to open the c2 classes and confirm that a_2 declares nothing beyond what ViewBinding declares, and that b_2.a searches the same scope with the same null-on-miss behaviour. If b_2.a did a shallower or deeper search than findChildViewById, swapping them could change which views are found.

The approach is a mechanical substitution. I swap the two imports, change implements a_2 to implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the id assignments, the casts, the null checks, the break missingId flow and the field list. I considered keeping the c2 types and just renaming them to something meaningful. That would still leave a private copy of an API that AndroidX already ships, and every binding class would go on depending on it. Pointing at the library types removes that indirection. It also makes these classes look like what the view-binding generator normally emits, which is what tooling and future readers expect.

This can't be done in one file. The same a_2 and b_2 pattern appears in ActMyInfoLayoutBinding, ItemLabelMemberLayoutBinding, ActDeviceManageLayoutBinding, ActBlackListLayoutBinding and other binding classes across several modules: the kongbai, label and security packages among them. They all need the same treatment so that nothing still references c2. Each module that holds these classes must have the androidx.viewbinding artifact on its classpath, and I need to check the build files for that. I also need to find any caller that types a binding as a_2 and move it to ViewBinding. Whether the c2 classes can be deleted afterwards depends on whether anything else still uses them, which I'll have to search for.

The edge cases to keep are the ones the code already relies on. A missing view must still stop at the first absent id and report that one. A view with the wrong type must still fail at the cast. Because I leave the labelled block and the casts untouched, both hold as long as findChildViewById returns null for an absent id, which it does.

For tests, I'd inflate act_chat_personal_layout and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose twelve fields are non-null. I'd also bind against a root that lacks one of the required ids and assert that the exception names that id. Repeating this for a couple of the other binding classes would confirm the substitution behaves the same everywhere.